The draw branch of ListDecorator casts its receiver to F_2, a type whose meaning is unclear. The cast should name the real Compose content-draw scope, so readers can tell what the receiver is and the code stays correct against the Compose API it relies on.

When ListDecorator's kind is not 0, its lambda treats the receiver as a drawing scope. It casts the receiver to F_2, imported from z0, then calls drawScope.a() to draw the content first, so that each item then overlays it. If items is null, only the content is drawn. The name F_2 says nothing, even though the file already imports DrawScope and the comment describes drawing content under overlays. That pattern probably matches Compose's ContentDrawScope, the scope passed to drawWithContent-style modifiers, whose drawContent call is what a() stands for.

I will change the cast target to ContentDrawScope, add its import, and drop the F_2 import. No other files change. I still need to check that a() lines up with drawContent. Otherwise the cast fails at runtime. A test should draw with a null list and check that only the content appears, then draw with items and check they render above the content.